The door-opening code still imports its permission helpers from `lib.permission.core` and shows its toasts through `ToastUtil2`. Elsewhere in the app, utility and task classes are being brought under consistent `app.*` packages, and the toast helper now goes by `ToastUtils2`. Until this file follows, it will not compile against the reorganised code.

This file should use the same permission classes and the same centered-toast helper as the rest of the app. The user-visible behaviour must not change: the timeout, GPS-off, Bluetooth-off and "opening in progress" messages should show exactly as they do now.

The door opener does several things. It scans over BLE, starts an 8-second timeout through `timeoutHandler`, and in the activity-result path checks GPS state and, for request code 4221, Bluetooth state. Along the way it shows centered toasts for the timeout, the missing GPS, the disabled Bluetooth, and "正在开门中...". All of those toasts go through `ToastUtil2.showCenteredText`. The permission flow relies on `PermissionCallback` and `PermissionRequest`, imported from `lib.permission.core`. The codebase is moving these helpers into common packages. The neighbouring activities, fragments and adapters are all switching to `app.util.ToastUtils2`, which means this file's references will break unless it moves with them.

The fix is a mechanical rename, with no change to behaviour. The permission imports move to `app.permission`. Every `showCenteredText` call changes from `ToastUtil2` to `ToastUtils2`, keeping the same arguments and text, and it is the same method name on the renamed class. I'm not adding a compatibility alias under the old name or an intermediate wrapper. The other files update their call sites directly, and a leftover alias would only keep both names alive. I still need to look at how this file imports `ToastUtils2`, since no import for it appears near the edited imports. It is probably either in the same package or imported elsewhere.

There are a few checks to make. The relocated `PermissionCallback` and `PermissionRequest` need to keep the same method signatures that the anonymous callbacks here override. I also need to confirm that `ToastUtils2.showCenteredText` accepts the same `(Activity, String)` arguments as before. The message strings and the timing stay as they are. The main verification is that the file compiles. A test of the timeout path should still see "已超时，开门失败" after the scan stops. The 4221 result path should still show the Bluetooth messages exactly as it does now.